The fake server's seeded data objects are being renamed from the "serviceB_" prefix to "stay_", so tests that reach into server.data by the old names ("serviceB_repair", "serviceB_doors", "serviceB_checkout") would look up keys that no longer exist. The tests need to follow the new naming so they keep exercising the real flows.

In the repair evaluation test, after checking that submitting without choosing whether the issue is solved shows "请选择问题是否已解决" and sends nothing, I mark the first entry of "evaluations" as evaluated by fetching server.data.object("serviceB_repair"). The fake data is moving to a "stay_" prefix, so that lookup has to become "stay_repair". Otherwise it probably fails or returns nothing, and the rest of the test, which checks the radio groups and taps tv_submit, never runs against the seeded state. I am only changing the key. The JSON paths and the mutation stay the same.

The same rename has to reach every test that touches server.data directly. That includes the door tests using "stay_doors" and the checkout tests using "stay_checkout". I should search the project for any remaining "serviceB_" data keys. The test base class name ServiceBTestCase keeps its name, since only the data keys change.